The view-binding class for the bank settings fragment looks up and casts its five views (the linked-bank list, the "select from approved bank list" text, the link-bank and cancel texts, and the no-bank layout) through a helper, c_2, that lives in the app's click package. Binding code should depend on ButterKnife's own internal helpers, not on an unrelated click utility. This matters because the sibling fragment bindings are being moved off that helper too. Binding behaviour must not change: the same fields, the same ids, the same view types, and the same failure text naming the field.

Today the constructor of BankSettingFragment_ViewBinding fills linkedBankRecyclerView, selectFromBankTxtView, linkBank, cancel and rlNoBankLayout. For each one it calls c_2.b with the source view, the resource id and a description such as "field 'linkBank'". The result goes into c_2.a with the same id, the same description and the expected class (RecyclerView, TextView or RelativeLayout). The only reason this file imports app.ui.click.c_2 is to reach those two calls. That makes binding code depend on a class in a click package, which is the wrong place for it.

I'll switch the import to butterknife.internal.Utils and call the same two-step lookup and cast through it. The arguments and their order stay exactly as they are. The sibling bindings point two ways. MyBankFragment and OtherBankFragment move to the descriptive names findRequiredView and castView. SelectSourceMoneyFragment keeps the short a and b names on Utils. Here I'll keep a and b, matching SelectSourceMoneyFragment, so the change stays a pure receiver swap. Before relying on that, I need to check that Utils really offers a and b. Their signatures must match: (View, int, String) returning a View, and (View, int, String, Class) returning the typed view. The generic return of the cast also has to fit each field's declared type without an explicit cast. If those names aren't there, I'll use findRequiredView and castView like the other two files. The unbind method and its once-only rule don't need to change.

Anything else still using c_2 needs a look before that class is touched, because further bindings are changing alongside this one. A test should inflate the layout and bind it. It should then check that all five fields are non-null and of the right type, and that a missing id fails with a message containing the field description. It should also check that unbinding clears the fields and that a second unbind is rejected.